The notification time picker reads and sets calendar fields with raw numbers (11, 12, 13, 14), leaving only trailing comments to say what they mean. The values are right, but a reader has to trust or check the comments, and a wrong digit would go unnoticed. The picker should say in the code itself which field each call touches, and behave exactly as it does now.

In onCreateDialog, NotificationTimePickerFragment seeds the TimePickerDialog from Calendar.getInstance() using c.get(11) and c.get(12), with comments saying these are hour of day and minute. In the time-set path it builds today's date with the chosen hour and minute and zeroes fields 13 and 14 so that picking the same time twice stores the same millis. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works, but the meaning lives only in comments, and c.set(11, hour) carries no comment at all. I'll use the named Calendar constants and drop the comments. I'm not adding helpers or pulling the calendar-building into a new method, because that would widen a change whose only job is readability.

HOUR_OF_DAY is the right field and not HOUR, because 11 is the 24-hour field and the picker passes a 0–23 hour. Behavior stays identical. The dark-theme code in MainActivity also assigns bare numbers, so it gets the same treatment with the AppCompatDelegate night-mode constants. A test could fix a picked hour and minute and assert that the stored millis have zero seconds and milliseconds and are equal across repeated picks.